Property names in the zodiac query screen carry implementation suffixes. The list is zodiacListLazy, the adapter is adapterLazy, and the intent flag is extraFlagLazy. Those names describe how each value is initialised, not what it is. The match result and birthday result screens have the same problem with names like menWordLazy and monthDelegate. Anyone reading these screens has to translate the names before following the logic. The properties should be named for what they hold, with no change in behaviour: same data, same layout choices, same selection handling.

Right now the activity keeps three properties that all use `by lazy`. The first is an `ArrayList<ZodiacItem>`. It picks between two lists based on a boolean read from the intent through `intent.getBooleanExtra(textTag, false)`. The second is a `ZodiacAdapter` built from that boolean and the list. The third is the boolean itself. In `initView` the boolean sets the span count, 6 or 4, and chooses the `GridSpacingDecoration` with the matching dimens. The adapter is attached to `rvZodiac` and drives the query button, the reset button (`select(-1)`) and item clicks. Nothing is wrong in behaviour. The trouble is that every name ends in "Lazy", which repeats what the declaration already says and hides what the value means.

I'm renaming them to what they represent: `zodiacList`, `zodiacAdapter` and `flagged`. I'm keeping the lazy delegates rather than turning any into plain vals or lateinit. The boolean is declared after the list and adapter that read it. The comment on it explains that laziness is what makes that ordering work. If I made it an eager initialiser, it would run in declaration order after the properties that depend on it, and the activity's intent is probably not usable at construction time anyway. So only the names change. `flagged` is somewhat generic, but the extra's key is `textTag`, and I don't want to invent a meaning the code doesn't state. The KDoc already calls it "the flagged list", so the name matches that wording.

Every use has to move together: the list's `if`, the adapter constructor, the layout manager span, the decoration branch, the adapter assignment, `getSelectedZodiac()`, reset, and the item click listener. All are private to the activity, so nothing outside the class is affected. I'll check the rest of the file for any remaining reference to the old names. The same cleanup goes into the match result screen (`menWord`, `womenWord`, used both in the labels and as the "men"/"women" params) and the birthday result screen (`month`, `day`, used in the query params and the title string). Their extras keys and defaults stay as they are.

Since behaviour must stay identical, a test should cover both values of the extra. When it is true, the grid has 6 columns, the items carry selected images, and the dark spacing dimens are used. When it is absent, the grid has 4 columns and alterResId is 0. Selecting an item and pressing query should pass that name on. Reset should clear the selection, so that querying afterwards shows the toast instead of opening the result screen.